The bridge activity has a few spots of needless noise. The payment amount goes through a pointless cast and multiply by one. The role-submit handler copies its type argument into a local used only once. The IP helper builds a temporary string just to return it. I want these tidied so the code reads plainly, with no change in behaviour.

This is a readability pass, not a fix. In the payment path the amount is passed to setMoney as `(float) price * 1.0f`. If price is already a float, which seems probable, the cast and the multiplication do nothing, so passing price directly gives the same value. The comment saying "600" is sent as 600.0 should still hold. I still need to confirm price's declared type and setMoney's parameter type: if price is a double, the plain call would not compile, or would pick a different overload. In the role-info handler, submitType only copies subType, and the switch reads it once, so switching on subType directly behaves the same. In the IP helper, backVal is a temporary that is returned at once, so returning the concatenation inline is equivalent.

I am leaving everything else alone: the serverID parsing, the remark format and the switch cases all stay as they are. A test, if added, should pin down the unchanged outputs. That means a price string like "600" still reaching setMoney as 600.0. It means the submit types still dispatch as before, with type 1 and values outside 2 to 4 reporting nothing. It also means the IP string keeps the "v4;v6" form.